The filter drawer on the search results screen misbehaves in several ways. The labor-charge fields accept any text, and editing them does not refresh the filter terms the way the price fields do. Switching between price and labor mode leaves the other mode's keys in the request. After a reset, or if the first category load failed, the category list is never rebuilt. A category with no children crashes the screen. A new keyword search also keeps the old filter state. Filtering should be correct and stable after every search, reset and reopen.

The filter panel builds a `siftingMap` in `getTerm()`. For goods types 2, 4 and 5 it fills the labor-charge keys from `et_laborchargesmall` and `et_laborchargebig`. Otherwise it puts `maxPrice` and `minPrice` from `et_big` and `et_small`. The map is only ever added to. If the user filters by price and then the goods type changes to a labor mode, the stale `maxPrice`/`minPrice` entries are still sent, and the reverse happens with the labor keys. The fix is simple: in the labor branch I remove the two price keys, and in the price branch I remove `maxLaborCharges` and `minLaborCharges`. Then the request only carries the keys for the current mode.

The labor-charge EditTexts are created in the footer view with hints only. Nothing checks their input and nothing calls `getTerm()` when they change, so typed values may not reach the map until something else triggers it. I want them to behave like the price fields. I'll attach a TextWatcher to each field from a small factory that takes the EditText. In `onTextChanged`, when the text is non-empty and `Tools.isOnlyPointNumber` rejects it, there are two cases. Text starting with "." is cleared with a "请输入数字" toast. Anything else is cut to the first "." plus two characters, and the cursor moves to the end. `afterTextChanged` calls `getTerm()`. There is an edge case: if invalid text has no ".", `indexOf` returns -1 and the substring keeps only the first two characters. That probably deserves a look against what `isOnlyPointNumber` actually accepts. Calling `setText` inside the watcher fires the watcher again. This should settle once the text passes the check, but I need to confirm it does not loop.

The top category list is guarded by `fenl`. When `fenl == 0` the response handler returns early, and a successful load sets it. Reset calls `fenLei()` again, but because `fenl` is still 0 the list is never rebuilt for the restored `goodsType`. So reset sets `fenl = -1` before calling `fenLei()`. In the other direction, if the first load failed, `fenl` is not 0 and nothing retries. Opening the drawer in `filter()` now calls `fenLei()` when `fenl != 0`, so the list loads when the user needs it. I prefer this to forcing a reload on every open, which would rebuild the list and throw away selections the user has made.

In the category response, `cilds = items.get(0).childItems.get(0).itemId` throws when the returned type has no children. I'll check that `siftingItemBean.childItems` is non-empty before reading `cilds` and before calling `getCategory(cilds)`. With no children we simply skip loading brands and attributes. Note that the check is on the bean just added, while the read is through `items.get(0)`. These are probably the same object here, but I should confirm `items` is fresh on each response. I'll also update the comment by the `fenl` check so it says reset clears the flag.

For keyword searches, both entry points set `page = 1` and query again, but `filtered` keeps its old value. `filtered` probably records whether a filter is applied, so results for a new keyword could be handled as if they were filtered. Both paths reset `filtered = -1` next to `page = 1`.

Tests should cover several cases. Switching modes must leave only the current mode's keys in `siftingMap`. Typing "1.234" in a labor field should give "1.23", and a leading "." should clear the field. A category response with an empty child list must not crash. After reset and after a failed first load, opening the drawer should show a rebuilt category list.